The request code is hard to read. RequestFactory methods carry names that don't match what they fetch. The splash request is built by a method called fetchCurrent, the catalog request by one called logout, and the course-area request by fetchDefault. Listeners switch on bare numbers such as 1300, 1500, 1900 and 2000 instead of the request types RequestFactory already defines. Redundant casts like (String)null clutter the code. I want the factory methods named for the endpoint they hit and every call site updated to match. Listeners should compare against the named type constants, so readers can tell which response each branch handles, and behaviour should not change.

BMSApplication asks for a splash update through RequestFactory.fetchCurrent(splashId). That method builds a TYPE_SPLASH request for /splash. The name says nothing about splashes, so I rename it fetchSplash. The response is then matched in onRequestFinished with case 1300. That only works if 1300 equals TYPE_SPLASH, which I am assuming, and nothing ties the two together. Switching the case to RequestFactory.TYPE_SPLASH makes the link explicit. It still compiles as a switch label, since the constant is a compile-time int. The getString(..., (String)null) casts do nothing, because the second parameter is already a String. I drop them here too, in requestSplashUpdate, reportVersionUpgrade, initUuidAndDeviceSpecs and getOrCreateUuid.

The rename has to reach every caller, or the build breaks. fetchLatestMark becomes fetchIndexAds in AllFragment. logout becomes fetchCatalogs in MoreFragment and NetworkLayerTest. fetchDefault becomes fetchCourseAreas in the test. fetchLatest becomes fetchCourseAds, and its callers still need a look. The literal cases go the same way: 1500 becomes TYPE_INDEX_AD, 2000 becomes TYPE_BMS_LIST, 1900 becomes TYPE_CATALOG, and 1700 becomes TYPE_COURSE_APPLY. Where RequestFactory isn't imported yet, as in MoreListActivity and DetailCourseActivity, I add the import. I also clean up nearby noise: redundant ListView casts from getRefreshableView, and the 0x80011 flags in RefreshListener written as named DateUtils flags. I'd rather not add new constants in each listener, because the factory is the one place that owns the type values.

I need to confirm each literal really equals the constant I put in its place. Otherwise a branch would quietly stop firing. The existing NetworkLayerTest cases should keep passing once they call the renamed methods, with the same endpoints and the same error codes. A check that the splash request still carries currentId and sets update_splash_time on completion would pin down the renamed path.